The experts screen's response handler breaks on several server replies. A reply with no body (for example a 200 with nothing in it, or the pending list arriving as null) crashes with a null pointer. An empty schedule falls into the generic error toast. Some error paths leave the loading dialog spinning, and one branch updates the toast text but never shows it, so the user sees nothing. Users should instead see an empty result or a clear network-failure message, with the loading dialog always dismissed. The screen should never crash or hang on an unexpected reply.

The handler switches on msg.what and then on the status in msg.arg2. It casts msg.obj to a JSONArray or JSONObject only when msg.obj is non-null, then uses the result without checking it. In the pending-list branch, pendingArray.toString() is called right after that conditional assignment. In the booking-code branch, inJson.getString("code") is called on 200. In the list branch further down, json.toString() is called the same way. In each case a null body causes a NullPointerException, and the JSONException catch does not handle that. In the schedule branch, paibansArr.getJSONObject(0) throws on an empty array before the later length check is reached, so an empty schedule ends up in the error toast.

The inline comments already describe these gaps, so the cause is clear. Every one of them is an unguarded assumption that a body is present. The fix I want is to degrade gracefully at each use site rather than wrap the whole handler in a broader catch. A catch-all would hide real parsing bugs, and it would also send a valid empty reply to the error message when it should show an empty state. So the pending-list check also tests pendingArray for null. The list check treats a null json like "[]" and shows mainEmptyText. The booking code dialog is only shown when inJson exists. For the schedule I switch to optJSONObject(0). That returns null on an empty array, and the existing `object != null` check already covers it, so the campus label stays unset and the later slot logic shows nothing.

The schedule branch's 200 case with a null inJson3 is different. Without data there is nothing to render, so I show the network-failure text "连接网络失败，请检查网络" through the toast and break out of the case early. That break leaves the inner switch, and the outer case still reaches its own break, which I should confirm when editing.

The dialog and toast handling also needs fixing. In the first branch, the 616 path and the default path never dismiss loadingDialog, so it stays up while the logout happens or the error text is set. I dismiss it at the start of both. Branch 2's default case dismisses nothing and only calls toast.setText. I add a dismiss and a toast.show() so the message actually appears. The comment above that branch should then describe the new behaviour. I should check whether the other branches' 616 cases need the same dismiss. I only touch the branches the comments point to.

Edge cases come next. A non-null but malformed body still reaches the existing JSONException handling, and that stays as it is. A body like "[]" and a missing body now render the same empty state, which is intended. Calling dismiss on a dialog that is not showing is probably harmless, but I should check that loadingDialog tolerates it. The other comments that describe the old crashing behaviour must be reworded so they don't mislead.

Tests should drive the handler with synthetic Messages. Cover what values with a null obj and arg2 200 and assert there is no exception and the empty view or toast state is correct. Cover an empty paibans array and assert the error toast is not shown. Cover codes 616 and default and assert the loading dialog is dismissed. Cover branch 2's default and assert the toast is actually shown with either the server's message or the network-failure text.